The project does not build: the share page, the SKU action handler and the makeup bottom toolbar call SKU template helpers that are not available. They need one shared place that turns a SKU type name into its makeup feature and reads the try-it link an activity was started with. Recommendations, crop rules and promotion events all depend on this.

In this activity, the recommended-products loop and getCropRule both call SkuTemplateUtils.getBeautyMode(type). The first uses it to get the feature type for the metadata lookup. The second switches on it to choose a crop rule. SkuActionHandler uses the same call to tag promotion events, and MakeupMenuBottomToolbar calls getTryItUrl. I am writing SkuTemplateUtils as a small final class. toBeautyMode delegates to BeautyMode.valueOfDeepLinkType, so it adds no second mapping table that could drift from the deep-link one. getSkuTryItUrl reads the URL_CONTENT extra. I chose both names to say what each does: one converts a type name, the other reads a link. So every caller moves to the new names, including the two here. The class also gets a palette-to-SKU lookup.

An unknown type name comes back as UNDEFINED, not null. In getCropRule's switch it probably falls to the default branch, but I should check that branch. In the loop, UNDEFINED's feature type still reaches getSkuMetadata, which already assumes that metadata exists. getSkuTryItUrl returns null when the extra is missing or of another type, and the toolbar already allows for null. Tests should check a known name such as "lipstick", an unknown name giving UNDEFINED, and an intent with no try-it extra giving null.